The family applying page waits for the application result and shows the family name, but nothing checks that it tells the user when their request to join was sent. Add a check that the page shows "Application to join sent at" followed by a minute-precision date and time.

The test already opens the applying page and gets its handler from the ActFamilyApplyingBinding. It waits until getFamilyStatusInfo().getResult() is 1 and then checks the family name. Whatever the page shows as the send time is left unchecked. Only the test file changes, so the goal is to pin down how the page behaves now, not to change it. The check has to go through the binding's view, textView4, rather than the handler, because the handler gives no formatted string and the text is what the user reads.

Data binding updates views lazily, so I call executePendingBindings() on the binding before reading the text. Otherwise the TextView could still be empty. The time depends on when the test runs, so I won't compare it to a fixed string. I'll match "Application to join sent at" followed by a yyyy-MM-dd HH:mm pattern. This catches a missing prefix, a wrong date format, or seconds creeping in, without tying the test to the clock.